The rewarded-ad code still goes through the project's own helper types for callbacks, lazy values and string checks: ZeroArgFunction, LazyValue and StringUtils2. Elsewhere the codebase is moving onto the standard Kotlin and library types these helpers duplicate. Keeping the private copies means two parallel abstractions for the same ideas, awkward interop with code that already passes Kotlin function types, and more surface to maintain. RewardedAdManager and the classes around it should use the standard Kotlin function, lazy and string types. Ad loading, showing and the "//" remote-value check must behave exactly as they do now.

RewardedAdManager holds a callback typed as ZeroArgFunction, initialised with an ObjectFactory. It also holds a dialogHelper typed as LazyValue, built through ViewFinder.lazy, and calls StringUtils2.startsWith(remoteValue, "//", false) to decide whether to skip loading for the "REWARDED_MAIN" remote value. loadAd, show2 and showLoaded all take a ZeroArgFunction. In practice the class is already Kotlin-shaped. It calls invoke, getValue and a startsWith with an ignore-case flag, which are exactly the shapes of Function0, Lazy and StringsKt.startsWith.

The real need is consistency across the ads package. RewardedLoadCallback, RewardedInterstitialLoadCallback and RewardFlowAction all pass callbacks into this manager or read manager.callback. RewardFlowAction implements the function interface and returns a unit singleton. If only some of these files switch to Function0 while the manager keeps ZeroArgFunction, the field assignments and method calls stop type-checking. So I switch the manager's field and parameter types to Function0 together with those classes. RewardFlowAction has to implement Function0 and return Unit.INSTANCE. The callback classes have to store and forward Function0.

I could add adapters that wrap ZeroArgFunction as Function0, but that keeps both abstractions alive and adds an allocation on every callback hop. It also leaves the helpers in place, when the point is to retire them. Replacing types directly is simpler because the call shapes match. The string check moves to StringsKt.startsWith with the same arguments and the same false flag, so the "non-empty and begins with //" skip condition is unchanged. dialogHelper becomes Lazy. ObjectFactory and ViewFinder.lazy have to produce objects that satisfy Function0 and Lazy. I still need to look at those two classes and confirm they implement the Kotlin interfaces, or adjust them. The same goes for any other implementer of the old interfaces, since the manager's default callback is an ObjectFactory.

Edge cases are mostly about behaviour staying the same. The empty-remote-value branch still loads. The interstitial fallback in RewardedLoadCallback still skips on a "//" prefix. Callbacks are still read from manager.callback when they run, not when they are created, which the comments in RewardFlowAction and RewardedInterstitialLoadCallback depend on. Some old imports use a bare functions package and others use app.functions, so I grep for both to find every stale reference.

A test should pin down the prefix check for three cases: empty, "//"-prefixed and normal remote values, with case sensitivity kept. It should also check that getDialogHelper returns the same instance on repeated calls. Finally, it should check that a RewardFlowAction's invoke calls showLoaded with whatever callback the manager holds at that moment and returns Unit.